ActionMessage, the command that shows an engagement panel, has no extension handle, so callers cannot read it from or set it on the carrying command message. Code that needs to find this panel command inside that message has nothing to refer to. Expose it as a singular message extension.

Today ActionMessage has only its default instance and its fields. Nothing ties it to the command message that carries it, so there is no way to call getExtension or setExtension for it. I will give the class a public static extension field of type atru and fill it in a static block with atrw.newSingularGeneratedExtension. The containing type is ByteString2.DEFAULT_INSTANCE, and both the default value and the message default are DEFAULT_INSTANCE. The enum argument is null, the field type is MESSAGE, and the class is ActionMessage.class. This follows the pattern ShortsSettings uses for its EXTENSION.

The real field number is not known from the code that uses it. I will put in 510041 and add a comment saying that it stands for the unknown number. The static block comes after DEFAULT_INSTANCE is set, so the instance is non-null when the extension is built. I should still check whether ActionMessage registers its default instance the way ShortsSettings does. I also need to check that nothing else in the extension registry already uses 510041 on ByteString2. A test should set the extension on a ByteString2 builder, then read it back and get the same ActionMessage. It should also confirm that the value survives a serialize and parse round trip when the extension is registered.